In the chat message list, recycled rows can show stale content from whatever message last used them. An incoming image whose download hasn't finished can show another message's picture instead of its placeholder. An image row with no file can keep a previous image. A sent message's status label can still resend a different message when tapped. Each row should reflect only its own message.

These are RecyclerView holders, so every bind has to reset whatever it might have set on an earlier bind. For incoming images, the bind only does something when the transfer has finished and fileInfo exists, through loadImage. Otherwise it leaves the final image container and the placeholder container as they were. So a holder that last showed a finished image keeps showing it for a pending one. The status view has the same flaw: it gets a resend click listener when failedToSend is true and is never cleared when it's false. The bordered-image bind loads through Glide only when the file is non-null. For a null file, the old image stays and any earlier request can still complete into the view.

I'll add an else branch for incoming images that hides finalImageContainer and shows placeHolderContainer. I'll null the status click listener when the send hasn't failed. I'll call Glide.clear on the null path, which both cancels pending loads and empties the view; just setting a null drawable wouldn't cancel them. A test should bind a completed image and then a pending one on the same holder and check that the placeholder shows. It should also tap the status after rebinding a failed message as a successful one and check that nothing is resent.